Many of our dialogs each build their own OK/Cancel button row with the same few lines: a translated Cancel button that disposes the dialog, and a right-aligned panel holding OK then Cancel. This duplication should go, so every dialog shares one definition and stays consistent when the button row changes.

In FigureVariableDialog the constructor builds its button row by hand: it creates a Cancel button labelled with translate("btnCancel") whose listener simply calls dispose(), then puts the OK button and that Cancel button into a JPanel with a right-aligned FlowLayout, and places the panel at BorderLayout.SOUTH. The same block appears nearly verbatim in PointChoiceDialog, ChoiceDialog, ArcDialog, FormDialog, CommentDialog, OriginDialog, ImageDialog and others. Each dialog's OK behaviour differs, but Cancel and the layout never do.

So I put one helper, okCancelButtons(ok), on BaseDialog, since all these dialogs extend it. It takes the dialog-specific OK button and returns the panel with OK followed by Cancel. It takes the button, not a listener, because callers still need the reference for getRootPane().setDefaultButton(ok). Once FigureVariableDialog calls the helper, its FlowLayout import is unused and goes. Dialogs like OriginDialog and ImageDialog still use FlowLayout for other panels and keep it. A test should check that the returned panel holds OK then Cancel in that order, and that Cancel closes the dialog without setting it confirmed.